The feedback screen's text watcher and submit click handler, along with similar watchers, click holders and LiveData fields on other screens and view models, are only reachable through Kotlin-generated getters. Layouts and Java-side binding code need to read them as plain public fields, so that they can be referenced directly.

In FeedbackActivity, contentWatcher (a y_2 that copies the text into viewModel.submitState) and submitClick (a ClickHolder that checks blank text, then pending uploads, then network) are ordinary public vals. Kotlin compiles each one to a private backing field behind a getter. Code that expects to touch these as fields on the activity object, most likely the data-binding layouts or other Java-facing code, therefore has no field to reach. The same gap exists in several other screens. A few of those, such as CheckPhoneActivity's listeners and BirthdayActivity's nextClickListener, are even private, which hides them completely.

I'll annotate each of these properties with @JvmField so it becomes a public field, and make the private ones public. Their initializers and behaviour stay the same. I won't rename them or add wrapper methods, because callers expect these exact names. Kotlin callers are unaffected. Any Java caller that uses getContentWatcher() or getSubmitClick() still needs a look, since those getters go away. A test should check that the layouts bind to these fields and that the click and text behaviour is unchanged.